The SM2 code builds against a BouncyCastle package under com.bouncycastle. That package is not the standard org.bouncycastle distribution, and parts of its API have unclear single-letter names. We want the SM2 classes to compile and run against the regular org.bouncycastle library through its public API, and we want the behaviour to stay the same. Depending on the standard library keeps the build maintainable and lets us take upstream updates.

SM2Context takes the curve parameters from HEX_PARAMS and builds prime, curveA, curveB, baseX and baseY. It then builds the base-point field elements directly with new ECFieldElement.Fp(prime, x) and builds the generator with new ECPoint.Fp(domainCurve, x, y). Once the imports point at org.bouncycastle, those constructors are probably not part of the supported public API in current releases. The right route is through the curve itself. domainCurve.fromBigInteger gives the field elements, and domainCurve.createPoint(baseX, baseY) gives domainPoint, so the point is properly bound to its curve. Both calls depend on domainCurve, so the curve field has to be declared before the field elements and the point. Java initializes instance fields in declaration order, and a reference to the curve by simple name before its declaration would not compile. I keep curveWithBaseX and curveWithBaseY as public fields because other code may still read them. The ECDomainParameters built from the curve, point and order stays the same.

The rest of the package needs the same treatment. The sibling SM2 classes show the pattern. Obscure accessors become named ones such as getRandom, getDomainParameters, getN, getG and getEncoded(false), and init now takes KeyGenerationParameters. DataBuffer calls move to getBytes and setBytes, and HexCodec gives way to HexUtils. A test should check that domainPoint's affine coordinates equal baseX and baseY, that the point is valid on domainCurve, and that encryption followed by decryption round-trips with a generated key pair.